Starting the node does not bring up the control center or the REST API, so nothing answers on their configured ports until something starts them by hand. A running node should serve both out of the box, and the tests should reflect that behaviour.

Right now RestApiServerTest boots the node with Main.start, then fetches RestApiServer from the injector and calls server.start() itself. In tearDown it calls server.stop() before Main.stop. That only works because the start path never runs the REST API. Once Main.start launches both the control center and the REST API, the explicit start would be a second start on a server that is already running. So the test should take the already-running instance from the injector and rely on Main.stop for shutdown. Probably the injector hands back the same singleton that Main started, and that still needs a check.

Every test that calls Main.start now binds two more listeners. Fixed default ports would clash between tests, so the other settings files set control-center.default.port=0 and rest-api.default.port=0 next to their free cluster transport port. MainTest should use real free ports and show that the control center returns 200 and that the REST API returns a 404 with the "not found" message for an unknown client.